A text link can only be drawn in the standard link colour, or in the destructive colour. Some screens need a link in another colour. One case is the BLIK code's two side-by-side links, which should look different from each other. Links should accept a colour of their own while keeping their normal pressed and disabled look.

BaseButtonLink picks its starting text style from the destructive flag, either buttonLinkDestructiveTextStyle or buttonLinkDefaultTextStyle. It then picks the pressed style separately, from buttonLinkDestructivePressedTextStyle or buttonLinkPressedTextStyle. A caller has no way to supply a colour, so a public overload cannot offer one either. I'll add an optional color parameter with a null default at the end of the parameter list. Existing positional callers then compile unchanged and keep their current look. When a colour is given, I apply it to the base style with withColor. The pressed style is chosen separately from ButtonValues, and the disabled handling is left untouched, so pressed and disabled keep the link's own styles.

The comment says the style is rebuilt on every recomposition, so the override is applied again each time and never sticks past a state change. One new ButtonLink overload takes a Color and passes it through. It uses ColorSets.primary or ColorSets.secondary for the BLIK screen. Tests should check three things: a coloured link renders in that colour when Normal, pressed still shows the pressed style, and a link with no colour looks exactly as it did before.